The view binding classes look up their child views through R.ViewIds. The generated R class has no such nested class, so these bindings, including the navigation fragment's, do not compile. Several sibling bindings also import annotation and viewbinding types from the wrong packages. The bindings should resolve their view IDs and library types so the module builds again.

In FragmentNavigationBinding, bind() walks the required children navNavigation, navSmart, rvNavigation, tbNavigation and tbNavigationSliding in order. Each ID is set into the local id and passed to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error below reports that ID. The only fault is the reference R.ViewIds. Android places view IDs in the nested class R.id, so every lookup should use R.id.<name>. Each name stays exactly as the layout declares it, whether camelCase or underscored. An alias class or a rename in the layout would spread the mistake instead of fixing it.

The same substitution is needed in every sibling binding. Several also need their imports corrected to androidx.annotation and androidx.viewbinding. I'll check this file's imports too, and probably other bindings not yet fixed. Lookup order and the break-on-missing behaviour stay unchanged. A test should bind a complete layout successfully. It should also show that a layout missing, say, navSmart throws with that resource name.